A SimpleTagClient built without an NsdClientManager can connect by host and port, but calling suspend() on it crashes because it always tries to stop discovery. Such a client should be able to connect by address and then suspend cleanly, so that its connections are dropped and the server sees it leave.

The constructor's doc already says the manager may be null and that only the host-and-port route works without it. It also says suspend calls the manager, and that is the trouble. suspend() starts by calling mNsdClientManager.stopDiscoverServices() unconditionally, before it clears the handler and drains the connection map. With a null manager that call throws, so the teardown after it never runs, and the server's registered connection is left behind. There was no discovery to stop in that case anyway, so the fix is to guard the call with a null check and let the rest of suspend run as it does now.

I'd rather not add a no-op manager, because the constructor already accepts null on purpose. The doc comment then needs to stop listing suspend as a caller of the manager. A test should build a client with the two-argument constructor, which probably passes null for the manager. It should connect to a local server by 127.0.0.1 and the port, wait for the tag to register, suspend the client, and check that the server reports the tag unregistered.